When the streaming audio decoder gets a chunk that holds the start of a frame but not all of it, it can discard the start of that frame. It only keeps the most recent tail of the buffer, so a frame split across chunks, or one that arrives slowly, is lost. Pending audio should be kept from the earliest frame start so that the frame decodes once the rest arrives.

Each time the decode loop finishes, it trims `pending`. If at least one frame was decoded, it keeps everything from `consumed` onward. If none was, it keeps only the last `64 * 9 * SAMPLES_PER_BIT` samples, which the comment calls two frames' worth. The problem is that a preamble may have been detected while its frame is still incomplete. If that preamble sits further back than the window, trimming cuts into it and the frame can never decode. A fixed window is a guess about where frames start. The buffer itself can tell me. So when nothing was consumed, I want to keep from the first sample of the earliest preamble, and fall back to the tail window only when no preamble exists.

Sample alignment is unknown, so I scan every phase from 0 to `SAMPLES_PER_BIT - 1`. For each phase I slice bits with `bitAt`, run `findPreamble`, and take the smallest sample offset among all phases. When a buffer is too short to hold one bit in a given phase, that phase and every later one are skipped. I only do this scan when `consumed` is 0, since otherwise the existing rule is correct. A known risk is that a spurious preamble near the front can keep the buffer growing. That needs a look later. A test should feed a frame in two chunks, with the preamble early in a long first chunk, and check that it decodes. It should also check that a buffer of pure noise is still trimmed to the tail.